If the player puts a carried stone down beside them where the column below is a pit running to the bottom of the map, the game fails: the stone keeps dropping past the last row of the level. This should work both facing right and facing left, with the stone coming to rest on the map's last row. Falling stones that land next to an existing stack should also have their landing cell pinned down by tests.

In `updateStones`, when the cell ahead of the player is open, a `while` loop walks down that column, setting `stone[1]` for each free row. It stops only at a tile value between 1 and 6 or at a cell where `hasStone` is true. In a pit nothing meets either test, so `j` keeps growing until `(playerY / tileSize + j) / 3` indexes past `levelMap`. I want to bound the loop with `playerY / tileSize + j < levelMap.length * 3`, so the last valid row is the last one written into `stone[1]`. I could treat a bottomless column as blocked and hand the stone back to the player, but the existing comment says an open cell means the stone drops. Stopping at the map edge keeps that rule. The comment needs to name the last row as a stopping point. The left-facing branch uses the same kind of loop and has to get the same bound.

The first test builds a map three segments wide whose bottom row is `1,0,1`, so the middle segment is a pit. It puts a stone down facing right from `playerX` 230, and again facing left (`facing = 1`) from 24 tiles. With the test's tile size of 21, each stone should end on row 8, the last row of this map, in columns 12 and 23. The second test stacks stones in rows 3–5 of column 5 and drops two stones into `updateFallingStones`. It asserts one lands at (6,4), one at (6,3), and that `stonesLanded` is 2. I still need to check that the current falling-stone code really gives those cells.